Code that works with our Optional wrapper checks and unwraps values through methods called c() and b(), and nobody can tell from those names what they do. Every caller should read plainly as "is a value present" and "get the value", with behaviour unchanged.

In this repository the private isPresent() helper returns a lambda that calls c() on an Optional<HashMap<String, String>>. addClientInfoHeader() unwraps the same Optional with b(), then writes platform plus buildConfigDeps.appVersionName under the info key into that map, not a copy. The logic is fine. The problem is the names: c() and b() say nothing, so every reader has to check what they mean. I'll switch to isPresent() and get() so the calls say what they do. The Optional type has to offer those with the same meaning, and that needs a check. Inside the lambda, it.isPresent() has an explicit receiver, so it resolves to the Optional method and not to the class's own private isPresent().

The same rename runs through the paginator, the settings and news use cases, the parking payment strategy, CheckGrantsLocalUseCase and other places, so no calls to c() or b() are left. Several comments still say "c()" and probably need the new wording too. get() on an empty Optional is still only reached after a presence check or filter, as before. A test should confirm that empty Optionals are still dropped and that the header map comes back with the client info entry.